No test today checks that a rest started from the order-preference screen is reflected on the home screen. A part-time rider can pick a rest duration, give a reason and submit it, but nothing confirms that the home screen then shows its rest bar. This flow matters to riders and could break without anyone noticing. I want a UI test that logs in as the part-time rider, applies a 30-minute rest, and then checks that the home screen's rest bar appears.

The home-screen test class logs in through TestServer and uses StartTest's fragment, hasText, nextStarted and until helpers, but it never starts a rest. So I will import StartTest.open and add a test that drives the real UI. It logs in with TestServer.PART_TIME_PHONE and PART_TIME_PASSWORD and opens OrderPreferenceActivity. It clicks llLeaveDuration and waits until the dialog fragment exists and its view has been created; clicking before the view exists would fail. Then it clicks tv30 on the ChooseRestTypeDialog, fills etReason and clicks commit. The dialog is registered under the tag "PrivacyAgreementDialog". That looks odd for a rest-type chooser, but it is the tag the activity probably uses, so I will look it up by that tag and not rename it here.

I considered setting the rest state directly on the server side, but that would skip the preference screen, and the point is the whole path from applying a rest to seeing it on the home screen. After commit I wait for preference.isFinishing, so the submit has gone through before MainActivity opens. Then I wait until R.id.linRest is VISIBLE. The test should pin down only that visibility. It should not assert the countdown text, because that depends on timing and may be flaky.